In the chat's voice recorder, if I play a recording, pause it, cancel it, and then record a new clip, pressing play gives me the old clip instead of the new one. Playback should always use the clip that was just recorded.

startPlayback keeps the MediaPlayer across pauses so that start() resumes from the same spot. It only builds a new player and prepares the file when mediaPlayer is null. AudioPlaybackTimer.onFinish releases it at the natural end. A clip that is paused and then cancelled never reaches onFinish, so the player stays alive and still points at the old file. The next record-and-play then just resumes it. The paused timer could also still be running. If it fires during the next clip, it would cut that clip short.

resetRecordingView runs when a clip is sent or the recorder opens again, so that is the place to tear down the last clip's state. There I cancel playbackTimer if it exists, then release mediaPlayer and set it to null. This is better than comparing data sources in startPlayback, because it also deals with the timer. I also update the comment in startPlayback. A test should record a clip, play, pause and cancel it, then record again and play. It should check that the second path differs from the first and that the player's data source is the second path.